The item aligner for the search result list is very hard to read and maintain. Its reactive plumbing and logging go through short, opaque identifiers, so nobody can tell at a glance what stream operators are applied, which thread the work lands on, or where warnings end up. I want this class written against the standard, readable RxJava 3 API and the project's usual logging. The shadow and title behaviour, the thread the work runs on, and when the subscriptions end must all stay exactly the same. It also needs to match the other service and audio classes being cleaned up the same way.

Today ItemAligner takes its destroy signal as a `wg.l_2<Int>` and builds its two subjects with `vh.c<RecyclerView.ViewHolder>()`. Focus changes are pushed with `.e(holder)`. Each subject is then chained through `.W(destroyViewSignal)`, `.G(uh.a_2.b)`, a four-argument `.q(...)` and finally `.h(onError = ..., onNext = ...)`. Warnings go out through `jj.a_2.d.q(...)`. The names are unclear, so I have to work out what each call means from how it is used.

Reading it that way, `.e` pushes a value into the subject, so it is `onNext`. `.W(destroyViewSignal)` ends the stream when the view is destroyed, so it is `takeUntil`. `.G` with a scheduler argument is `observeOn`, and `uh.a_2.b` is probably the computation scheduler. The `.q` call passes one real lambda plus three placeholder arguments, which matches the expanded form of `doOnNext`. The named `onError`/`onNext` call is `subscribeBy` from the Kotlin extensions, and the old `ph.h` import was probably what supplied it. `jj.a_2.d.q` takes a message string, which fits `Timber.w`. The other classes being converted alongside this one map the shared opaque names the same way, except that `.h` on BeepPlayer's Flowables becomes `retry()`, so these mappings agree for Observables across the codebase.

I am doing a one-to-one rename to the real APIs, not reworking the streams. I could fold the `doOnNext` side effects into `onNext`, or drop the intermediate step. I won't, because the comments in the class rely on the ordering. The shadow's `bounds` are written in the first callback and read in `onNext`. `titleView` is made invisible before `onNext` sets the new title HTML. Keeping `doOnNext` followed by `subscribeBy` preserves that order for every emission. I also keep `Schedulers.computation()` rather than switching schedulers, so this stays a behaviour-neutral change. Whether the view work in these callbacks belongs on that thread is a separate question and deserves its own look.

The `Params` class exposes `destroyViewSignal` too, so its type has to become `Observable<Int>` along with the constructor parameter. Whoever builds `Params` and passes the signal in probably needs checking to confirm it already hands over a plain RxJava 3 observable. Other names in the file, such as `holder.h()`, `holder.a` and `holderRef.f`, are not part of the reactive or logging layer. They stay as they are here, and I should make sure removing the `ph.h` import does not break those member calls. The warning for a missing width in `widthMap` also moves to `Timber.w`. Its fallback of 0 is unchanged.

I need to check a few edge cases. After `destroyViewSignal` emits, later `onNext` calls on the subjects must be ignored, because `takeUntil` completes the chain. Errors must still route only to the logging `onError` and must not crash. A holder whose item is null or hides the title must still skip the title subject and clear the title HTML and hint.

A test should pin down several things:
- Pushing a holder into the shadow path updates `bounds` before the shadow is moved.
- The title path sets `titleView` invisible before `onNext` runs.
- Once the destroy signal fires, further focus events produce no callbacks.
- An error in either stream is logged, not thrown.

Using a test scheduler or a blocking wait on the computation scheduler keeps these assertions deterministic.